Page keeps the current form of a loaded page's input fields in a property named "document", exposed through getDocument and setDocument. The name is misleading. The object is an InputListener that holds a form's items, its default command, its encoding and its submit listener. It is not the page's document. Anyone reading the HTML-handling code has to guess what "document" means. The accessor and field names should say plainly that this is the page's form, with no change in behaviour.

In Page, the private field `document` holds an InputListener, and `release` resets it to null. In AppSettings, `form(...)` builds an InputListener, gives it the page context, the encoding and itself as listener, and then stores it through `setDocument`. The `fields(page)` helper creates that form lazily when none is stored yet, with the page's last URL as the target. Select, textarea and option handling reach the last item through `getDocument()`. Every use treats the object as a form, and the existing comment on `fields` already calls it "the form of the page's fields". Only the name disagrees. I rename the field to `form` and the accessors to `getForm`/`setForm`. I don't keep the old names as deprecated aliases, because two names for one slot would keep the confusion alive.

The rename has to land in Page and in AppSettings together: the field, both accessors and the reset in `release`. Other callers of `getDocument`/`setDocument` probably exist elsewhere in the project, so I need to search for them or the build breaks. The lazy creation in `fields` and the null reset on release stay as they are. A test should check that `getForm()` is null before any field is parsed and after release. After a select or textarea is parsed, it should return the same InputListener that `form(...)` created, with the textarea's text and pending text set on its last item.